Fragments in the auth, tutorial, change-password, forgot-credentials and registration flows each call a differently named hook on their host activity right before opening a dialog, video or another screen. The hooks appear to do the same job, resetting the activity's exit transition so the outgoing animation does not misbehave, but the naming makes that hard to see and easy to get wrong. The login screen also hides its loading overlay itself rather than letting the activity decide. Every flow should prepare its host the same way before leaving, and the overlay should be hidden only if it is actually showing.

Today the login fragment calls `getAuthActivity().prepareForNavigation()` before every exit from the screen. That covers the nine-digit username warning dialog, the primary button's shared-element jump to the redeem-credentials screen, the invite text, the registration button, the login-failure error dialog, the three footer entries (emergency numbers, prospect user, RCA check) and the icon-tap info dialog. Sibling fragments do the same thing under other names: `onShowVideo()` in the tutorial, `prepareForDialog()` in change-password, `clearDialogs()` in forgot-credentials and `markFlowInterrupted()` in forgot-policy-number. Each name describes why it is called, not what it does to the activity.

The underlying need is probably the same everywhere. Before a new activity or dialog activity starts, the host should drop any exit transition left over from earlier accordion or shared-element animations, so the next launch does not play a stale animation. Because each activity has its own method name, a reader cannot tell whether `markFlowInterrupted()` also records state or whether `clearDialogs()` really closes anything. I plan to have every call site call one method, `clearExitTransition()`, on the host. That method probably belongs on a shared base activity, and I still need to check whether it already exists or has to be added there. I prefer this to keeping the per-screen wrappers with their bodies aligned, because the wrappers would keep the misleading names alive and let them drift apart again. The existing comments that say the calculator step "marks the flow interrupted" now describe the wrong thing and should be reworded. I also need to confirm that none of the old methods did anything beyond clearing the transition before I delete them.

The login-response handler currently calls the fragment's own `hideLoadingOverlay()`. I want the activity to own the overlay and hide it only if it is shown, through `hideLoadingOverlayIfShown()`. That matters on the failure path, where the overlay may already be gone, and a blind hide could then touch a view that is not attached or throw. The `loginButton.setLoadingIndicatorVisible(false)` call stays as it is.

Some things I am deliberately leaving alone. The guards stay as they are: most exits are wrapped in `isActive()`, but footer index 1 (prospect user) is not, and I keep that exactly as it is. The nine-digit check keeps its condition, `TextUtils.isDigitsOnly(username) && username.length() == 9`, and the icon-tap dialog still fires only for `R.id.auth_first_row` and `R.id.auth_second_row`. In each case the call to clear the transition must come before the launch, never after. Otherwise the transition that should have been reset has already been captured.

Other files need touching too. The tutorial, change-password, forgot-credentials and forgot-policy-number fragments get the same single call. Each host activity's old method has to go or be folded in, and any other callers must be checked. While in forgot-credentials I also fix its logger to use `LoggerFactory.getLogger`, since `LoggerFactory.i` is unclear and does not match how other classes get a logger.

Tests should pin down three things. First, on each exit path the host's exit transition is cleared before the dialog or activity launches, including the login-failure dialog and each of the three footer indices. Second, an index outside 0 to 2 does nothing. Third, hiding the overlay after a login response works both when the overlay is visible and when it is not.